The user leverage request sometimes never reports back to its caller. If the response has no body, for example on a non-2xx status, or if the JSON is missing keys or has an unexpected shape, the listener is never called. Callers can then wait forever or hang in a loading state. Every outcome should reach the listener, with failures reported as the usual default error.

In `onResponse`, a null `response.body()` takes the elvis path straight to `return`, and the `catch` around parsing only passes the exception to `Timber.e`. The parsing expects `results` whose first entry holds `EasyMarkets.GetUserLeverage`. Empty results, a missing key or a non-object value throw, get logged, and end silently. The success path and the path for an explicit `error` field already call `listener.onReceived`. Only these two exits leave the caller without an answer.

The fix is to make both exits call `listener.onReceived(null, ErrorObject(ErrorHelper.defaultError))`. I am not adding a new error type because the default error is already the generic failure value. For the null body, an elvis `run` block that notifies and then returns keeps the early exit. In the catch, the call goes right after logging. One catch to look at: if the listener itself throws inside the success path, the catch now reports a second, error callback. I should probably check whether `onFailure` already notifies.

Tests should cover three cases. A 500 response with a null body calls the listener once with the default error. Malformed JSON does the same. A valid response still gets exactly one callback.